When the user-center request returns an error reply that carries no data, such as a "系统繁忙" failure, opening the user tab does not handle it the way a failed request should. It should show the server-error toast and set the integral, service and duty counters to "0".

UserCenterHandler treats only a null response as a failure. In that case it shows R.string.server_error and sets all three counters to "0". An error reply still parses into a UserCenterResponse, but getData() returns null, so the handler skips the failure branch. Whatever comes next probably dereferences the missing data, which would crash the fragment or leave the counters in a bad state. The fix is to widen that existing guard to also catch response.getData() == null. A separate branch would just duplicate the toast and the resets.

The test I am adding routes /phone/user/getUserXxGrzx to a failure with an empty code and the message "系统繁忙". It logs in, opens the user tab, and asserts four things: the toast text equals the server_error string, and integral, service and duty each read "0". The original route is restored in a finally block so the other tests are not affected.